Error reporting still goes through `com.miraren.ErrorLogger`, while the codebase is moving to `com.miraren.ActivityLogger` as its single logger. Call sites such as the banner details ViewModel factory should report create failures through `ActivityLogger`, keeping the same messages and flags, so all error reports take one path.

In `BannerDetailsViewModelFactory.create`, any exception is caught and passed to `ErrorLogger.logErrorReport` with the message "BannerDetailsViewModelFactory create error:", the exception, and `true`. That includes the `IllegalArgumentException` thrown for an unknown ViewModel class. The same call appears across the codebase, in both Kotlin and Java: the banner ViewModel, the promotions coroutine, feed tasks, view holders, adapters and `CTPendingEditManager`. I am moving all of them to `ActivityLogger` together so that nothing still depends on the old class. I am not adding a shim that forwards `ErrorLogger` to `ActivityLogger`, because that would leave two names for one job.

For this file the work is the import swap plus one call swap. The arguments stay exactly the same, so the message text and the `true` flag are unchanged. The risk lies in the rest of the codebase: I still need to confirm that `ActivityLogger.logErrorReport` accepts (String, Throwable, Boolean) and is callable from Kotlin the way the old method was. I also need to confirm that no `ErrorLogger` reference remains anywhere else. A test should ask the factory for an unsupported class and check that the failure is reported through `ActivityLogger` with the same message.